When a workflow passes a null string to the is-numeric check, rule evaluation fails with an exception instead of returning an answer. A null should simply count as not numeric, and the "not numeric" check should then report true. That way workflows with unset variables keep running.

Today, in the rule evaluator, operator 353 calls leftValue.matches on the numeric pattern and then tests for the empty string. Operator 354 is its complement. Both dereference leftValue directly. So when a template variable is null, for example when name is set to null on the message, matches throws a NullPointerException before the result is produced. I want null to behave like the empty string: 353 yields false and 354 yields true. I'll add a null guard at the front of each expression, leftValue != null && … for 353 and leftValue == null || … for 354. That keeps the two codes exact complements, and short-circuiting avoids the call. I'll update the comments to say null is not numeric.

Coercing null to "" upstream might touch other operators, so I'll keep the fix local. The test runs an "isnum" workflow with "12" and then with null. It asserts the template data values are true and then false. That pins down the null case and shows ordinary numbers still pass.